The meal plan version DAO reads and writes two timestamps per row, created_at and updated_at, but the local variables holding them are named `localDateTime` and `localDateTime2`. That makes the row-reading code and both statement-binding blocks hard to check. It is easy to miss whether the right value reaches the right column slot or constructor argument. I want these locals named for what they hold, matching the naming being applied in the meal plan DAO, so a swap would be obvious on reading. Nothing about stored data, the SQL or runtime behaviour should change.

The DAO handles timestamps in three places. When it reads a single version, it takes the id and mealPlanId from the cursor. It then turns the third column into a LocalDateTime through `Converters.toLocalDateTime`, and if that is non-null it does the same for the fourth column. Only then does it build a `MealPlanVersionEntity` from id, mealPlanId and the two timestamps. A null from either conversion throws IllegalStateException with the message "Expected NON-NULL 'java.time.LocalDateTime', but it was NULL." The two binding blocks bind id at slot 1 and mealPlanId at slot 2. They then pass `getCreatedAt()` through `Converters.toEpochMillis` into slot 3 and `getUpdatedAt()` into slot 4, calling bindNull when the converter returns null.

The logic is correct, but the names `localDateTime` and `localDateTime2` say nothing about which timestamp each one is. In the read path the only thing tying the first value to created_at is its position in the constructor call. Someone editing this later could swap them without any name looking wrong. The write paths have the same problem. The getter name appears only on the line that assigns the local, and the local is then used two lines further down in the `toEpochMillis` call that feeds the slot. The meal plan DAO is being given names like `createdAt`, `updatedAt` and `beginDate` in the same pass, and this file should read the same way.

I will rename the locals to `createdAt` and `updatedAt` in all three places and leave everything else alone. I could also rename `epochMillis`/`epochMillis2` and `converters2`, or pull the two nearly identical binding blocks into one shared helper. That would widen a readability change into a structural one, and it would make it harder to confirm that behaviour is unchanged. Where a clear name matters most is the LocalDateTime locals, because they are the ones handed to the entity constructor and to the converter. The `converters.getClass()` calls have no clear purpose, and I will keep them as they are rather than guess. The read path calls `Converters.toLocalDateTime` on the class, while the meal plan DAO calls it on an instance. That mismatch is also unclear, and I am not touching it here.

The rename must not collide with anything already in scope. In the read block, `createdAt` and `updatedAt` are declared inside the cursor branch and `updatedAt` is nested inside the `createdAt` check, so neither shadows anything. In each bind method the names are local to that method body. Everything else stays exactly as it is: the order of null checks, which check comes first, the exception message, and the slot numbers.

Beyond this file, the matching renames in the meal plan DAO's relation-loading code go alongside it. That code also reads version rows with created_at and updated_at, and it should end up with the same names so the two readers can be compared side by side. I will probably skim the other generated-style DAOs later for the same pattern, but that is separate work.

A test should pin down the ordering these names now make visible. It should insert a version with created_at and updated_at set to clearly different instants, read it back, and assert that each timestamp comes back unchanged and in the right field. It should do the same through the second write path (probably update or upsert) so both binding blocks are covered. A row with a NULL created_at or updated_at should still make the read fail with IllegalStateException, confirming the null handling is untouched.